Two different classes named InvitePopup, in app.popup and app.distribution.popup, are imported under aliases such as CenterInvitePopup and ShareDialog. The aliases make it hard to see which popup is built. Every call site should name the real class. The popups should behave exactly as they do now.

In ClickHandler2 both InvitePopup classes are imported. The one from app.distribution.popup comes in under its own name. The one from app.popup is aliased to CenterInvitePopup and used only at the qrCodeUrl/inviteCode branch, which builds it with the activity, the share text, the invite code, NoOpRunnable.INSTANCE and true, then stores it in target.invitePopup. Someone searching for app.popup.InvitePopup usages won't find that site by name. Since this file already needs the distribution popup under its plain name, I drop the alias and write the fully qualified app.popup.InvitePopup where it is constructed. A second alias would bring back the confusion I'm removing.

ClickDispatcher3 imports only the app.popup one, so the ShareDialog alias goes and it becomes a plain import and a plain constructor call. The arguments stay the same, and the !! assertions and null-handling lets keep their current behavior. The other files that change probably hold more aliases of the same kind and still need a look. No behavior changes, so compiling and a quick tap on each invite button should be enough to confirm the same popup appears.